Every time HideLoadingRunnable reaches the activity, it first downcasts its holder to ResultDispatcher. That repeated cast is noisy and hides what type the field really has. The runnable should read the target through a properly typed holder, and hiding the loading view should behave the same as it does now.

Right now run() switches on action, and both the case 0 branch and the default branch do the same two things. Each one casts holder to ResultDispatcher, reads target, casts that to Info_Activity_PO, sets loadingView to View.GONE and calls Info_Activity_PO.onLoadingFinished. The cast to ResultDispatcher is only needed because holder is declared as some wider type. Probably the field and the constructor parameter should be declared as ResultDispatcher. Then holder.target can be read directly and the cast goes away. This needs checking, along with every place that constructs this runnable, since those probably change too.

I am leaving the switch and the cast to Info_Activity_PO alone. Collapsing the two identical branches would be a separate cleanup, and target's own type is not mine to narrow here. The thing a test should pin down is that running the runnable with either action value hides loadingView and calls onLoadingFinished on the dispatcher's target activity.